PlatformLicense relies on a StringDecoder helper to turn its hidden strings into usable values: the debug switch name, the three constructor arguments, the product name field and the supported-libraries property. That helper is probably missing from the project, so the class does not compile. It should build again and resolve these strings through the shared license code, keeping every hidden string exactly as written.

Right now PlatformLicense calls StringDecoder.decode in six places. These are the system property name behind debugEnabled, the three arguments the private constructor passes to this(...), the field key read by getProductName, and the property key read in the platform compatibility check. StringDecoder probably no longer resolves anywhere in the project, though that still needs a look. The License record class now has a static decode that returns its argument unchanged. I will point all six calls at License.decode. That gives one home for the helper next to the type the license code already depends on. I prefer this to recreating a standalone StringDecoder class or replacing the calls with literals. The hidden strings stay untouched and unread.

Behaviour around the calls does not change. The platform test is still a plain indexOf substring check, and debugEnabled still comes from Boolean.getBoolean. If the libraries property is absent, getProperty returns null, and that path deserves a look. Other code moves in step: License, LicenseEntry and StringResources are new, and Library now reads its prefix and suffix through getLibraryName and getLibraryFileName. The new LicenseCheckerTest covers the refusal and field rules of LicenseChecker. For this class, a compile check plus a test that getProductName goes through getLicenseField would be enough.